The console crashes with a NullPointerException in two places. When it runs in lite mode and one of the feature-toggle properties (SERVER, USRGRP, SERVICE, PRIV, PRIVSET, ACL, FEDENT, FEDTXT, WF, TEMPLATE) is not defined, building the tree fails. Closing the server-type dialog can also fail when no Servers node exists.

A missing property should simply leave its feature enabled, and closing the dialog should never throw. Admins often ship partial lite configurations, so a missing key should not take down the whole UI.

In lite mode the subtree setup calls FeResourceManager.getProp for each feature key and then calls .equals("0") on the result. If a key is absent, getProp probably returns null, and the dereference throws. Only an explicit "0" is meant to turn a feature off. So the fix is to put the literal first, "0".equals(...). That gives false for null, and the flag (server, usergroup, service and the rest) keeps its default of true. I prefer this to defaulting inside getProp or wrapping each call in a helper. Those would change behaviour for other callers of the resource manager, while this touches only the comparisons here. Values like "1" or an empty string still leave the feature enabled, just as now.

The second spot is the action handler that shows serverTypeDlg. After setVisible returns, it calls serverObj.rebuildSelectedMenu(). The comment beside it says serverObj is non-null only when the Servers node was built, and that CreateSubTreeNodes disables the menu item otherwise. With the lite SERVER toggle in play, I don't want to rely on that alone, because whether the item really stays disabled still needs a look. A plain null guard costs nothing and keeps the dialog working. Skipping the rebuild is right when there is no server object to refresh.

Tests should cover lite mode with each key missing, expecting no exception and the feature present. They should also cover a key set to "0", expecting the feature hidden, and opening and closing the server-type dialog when serverObj is null.